This fragment's screen, which shows a two-column grid of puzzle entries with a feed ad container, does not build. Its two ButterKnife view fields carry a bare `@BindView` with no view id, so nothing says which views they bind. The grid-spacing helper and the click-listener registration use unclear names (`f_2.a`, `X`) rather than the libraries' normal calls. The screen should compile, bind the feed container and the button grid to the right layout views, keep the same grid spacing, and still respond to taps.

Today `flFeed` and `rvBtn` are annotated with `@BindView` but no id. ButterKnife needs a resource id on each binding, so the fields cannot be tied to the layout. In `initViews` the grid gets a `GridLayoutManager` with 2 columns and a `GridSpaceItemDecoration` whose spacing values come from `f_2.a(context, 10)` and `f_2.a(context, 7)`. Clicks on the `PuzzleAdapter` are hooked up through `adapter.X(this::onItemClick)`. These names are unclear and probably do not match the public QMUI and BaseQuickAdapter APIs the rest of the project expects. Sibling screens are being moved to the same readable calls.

I'll bind `flFeed` to `R.id.fl_feed` and `rvBtn` to `R.id.rv_btn`. The layout for this fragment still needs a look to confirm those ids exist and have those view types. For spacing I'll use `QMUIDisplayHelper.dp2px(context, …)` with the same 10 and 7 arguments, in the same positions. That way the decoration gets exactly what it got before, which the comment describes as 7dp column spacing and 10dp row spacing for the 2-column grid. I won't write my own dp conversion, because the QMUI helper is already on the classpath and the other screens use it too. Click handling becomes `setOnItemClickListener(this::onItemClick)`, the standard BaseQuickAdapter registration, and the `onItemClick` signature must fit that listener.

A check should confirm that the fragment inflates and both fields are non-null after binding, and that the grid shows two columns with the expected gaps. It should also confirm that tapping an item reaches `onItemClick`, which per the comment only records the index and shows the ad, so the picker opens later from `onLazyLoad`.